When the visitor trends list on the customer detail screen gets a first page shorter than a full page, it still acts as if more pages exist. When a reload comes back empty, older items may stay on screen instead of the no-data view. Paging should stop on a short first page, and an empty result should clear the list.

Right now the first-page callback calls setNewInstance(datas) only when datas is non-empty. An empty result sets the empty view but leaves whatever the adapter already held. Items from an earlier load can then stay visible, and the empty view probably never appears because the adapter is not empty. Separately, when datas.size is below 20 the code calls loadMoreModule.loadMoreComplete(). That only marks the current load as finished, so the load-more module keeps offering or triggering further pages that cannot exist. The comment says a shorter page marks this load complete.

I will call setNewInstance(datas) in every case, empty or not, so the list always matches the response and the empty view can show. I will also switch the short-page call to loadMoreEnd(). An empty response then also ends paging, because 0 is below 20. I should still check how the footer looks when the list is empty. A full page of exactly 20 keeps load-more active. Tests should cover three cases: a first page under 20 triggers no further load request; an empty reload after earlier data clears the list and shows the no-data view; a 20-item page still allows loading more.